The voice-and-speed screen, and the main and settings screens that share the same voice picker, track the chosen voice with two fields whose names are misspelled and told apart only by numeric suffixes. The same suffix even means different things from one screen to the next. Readers keep mixing up which field is the 0–3 position in the list and which is the stored voice number, and that makes the picker logic hard to review. I want clear, consistent names across these screens, with no change in behaviour. Voices users have already saved must still load.

Right now this screen keeps two ints. `AssitantID` is the zero-based position of the voice last tapped in the dialog, and it indexes `AssitantNames`. `AssitantID2` starts at -1 and is set in `onCreate` from the restored `lastSelectedAssistant`. Each of the four dialog buttons resets it to 1. `speak()` adds `AssitantID` to it when it equals 1 and then switches on the result to pick voice 1–4. The back button, the save path and `onBackPressed` all write `AssitantID2` under the preferences key "AssitantID". The dialog's clear button restores both fields from two finals captured when the dialog opens.

The trouble is only in the naming. "Assitant" is misspelled. The suffix "2" says nothing about meaning. Across screens the same spelling shifts role: in `MainActivity` the offset is `AssitantID3` and the number is `AssitantID2`, while `Settings` and this class use `AssitantID` for the offset. The preference key is also "AssitantID", yet it holds the number and not the offset. Anyone tracing the save-then-speak path has to keep re-deriving which field is which. I'll use `assistantIndex` for the 0–3 position and `assistantNumber` for the value that `speak()` resolves and that gets persisted. I'll apply the same pair in all three classes so one meaning holds everywhere.

I'm keeping this purely mechanical. The code hints at a deeper rework: the "reset to 1, then add the index in speak()" encoding is awkward, and one stored field could replace the pair. But that would change when and how the number is resolved, including what a restored value does in `speak()`. It belongs in its own change with its own review. A rename that leaves every assignment, condition and switch case as it is can be checked by reading and by the compiler.

Several things must not move. The preference key string "AssitantID" stays exactly as spelled, because renaming it would make every existing install lose its saved voice. `AssitantNames` keeps its name for now, since it is outside the pair I'm untangling. `MainActivity` also has a separate field spelled `AssitantID` that is loaded from preferences, and I'm leaving it alone here. It probably deserves a look later, since it now stands out next to the renamed pair. In this class I'll also rename the captured finals in the dialog to `keptIndex` and `keptNumber` so they match. Comments that cite the old names, such as the one explaining why a restored 1 stays 1 in `speak()`, need their wording updated so they don't point at identifiers that no longer exist.

The other files change in step. In `MainActivity`, `AssitantID3` and `AssitantID2` become the new pair, including where the number is seeded from preferences and in all four dialog listeners. In `Settings`, the combined declaration, the startup read that subtracts 1 from the stored value, the four listeners, and the Javadoc and inline comments all switch over. A leftover reference in any of them would simply fail to compile, which is the main safety net for a change like this.

For tests, I want to pin down behaviour, not names. Tapping each of the four voices and saving should write the same values 1–4 under "AssitantID" as before. `speak()` should take the same switch branch for each of those values. A value restored from preferences and left untouched should be written back unchanged on back or save. Clearing the dialog should restore the values held when it opened. A value stored before the change should still be restored after it, which confirms the key string really was left intact.